On the home map, "移动到组" (move to group) and "睡眠/唤醒" (sleep/wake) can act on the wrong car. Here is how it happens. A user taps a car's marker, opens one of these dialogs and leaves it open. Meanwhile the device list refreshes and the cars' order changes, for example because another car becomes active. When the user confirms, the request goes to whichever car now holds the old position, not the car that was chosen. The operation should always reach the car whose card was opened, however the list changes in between. Sending a group move or a wake/sleep command to the wrong vehicle is a real mistake users cannot see.

Today HomeFragment remembers the chosen car only as a position. onControlClick stores the index it is handed in indexCar. Later, moveDevice reads deviceModels.get(indexCar).deviceId when the group dialog is confirmed, and uploadDeviceControl does the same when a control command is sent. Both lookups happen after the dialog closes, which may be well after the click. If deviceModels is rebuilt in between, say by the home refresh, the index now points at a different entry. The request goes out with the wrong id, or would fail if the list got shorter.

The root problem is that a list position is not a stable identity. onControlClick already receives the DeviceModel itself, so the fix is to capture device.deviceId at click time in a String field and use that field in both request builders. indexCar then goes away.

I considered two other ways. One is to keep the whole DeviceModel reference. That would work, but the requests only need the id, and holding a model that a refresh has replaced feels fragile. The other is to look the car up again by id when the request is sent. That adds work for no gain, because the id alone is what goes in the "id" parameter. I'm not touching the index parameter of onControlClick itself. Other callers or the adapter may still pass it, which needs a look, but it no longer drives which car is targeted.

uploadDeviceControl appends "" to the id. With a String field that is harmless, and I'll leave it as is. I should also check whether anything else in the fragment reads indexCar, for example a success callback that updates the local model. Any such reader would need the same treatment or an id-based lookup.

The existing tests call an openCardGrid helper that always clicks the first marker. I'll give it an index argument so a test can open a car that isn't first. The existing tests keep passing 0.

The new test should reproduce the race. It opens the card of the fourth car on the map, 沪E77001 (device 105), and opens both the move-to-group dialog and the sleep/wake dialog while they are pending. Then it flips device 104 to active and taps refresh. After the refresh there are five markers and 104 sits in the old fourth slot. Next the test picks the first group in the spinner and confirms, then waits for "移动成功". It asserts that 105's packetId became 1 and that 104's stayed 2. Last, it enters the password in the wake dialog and chooses sleep in the follow-up WakeSleepDialog, waits for "指令已下发", and asserts that the first recorded command's deviceId is "105". Together these pin both code paths to the chosen car rather than the current position.